The floating mini player window still leans on two unclear helper classes for reading window insets, detecting the on-screen keyboard and picking the accent colour for its bottom progress line. Nobody can tell what those calls or their numeric masks mean, which makes the placement logic hard to trust or change. The window should place itself the same way, clear of system bars, display cutouts and the keyboard, using standard AndroidX inset handling that anyone can read. It also has to keep compiling against the current parameter names of the layout helper's rest-position calculation.

Right now `area(host)` gets its margins from `sl4.a(host)?.a?.h(655)` and treats the keyboard as open when `s(8)` on the same object is true. It then reads the edges through fields named `a`, `b`, `c` and `d`. The progress line takes its colour from `mp.S(accent)`. None of these names say what they do, and I won't guess at the masks. The comment "8: máscara del teclado" is the only hint, and it names the keyboard. The fix is to say it outright with `ViewCompat.getRootWindowInsets(host)`. For the margins I ask for `systemBars() or displayCutout() or ime()`, and for the keyboard I use `isVisible(WindowInsetsCompat.Type.ime())`. The edges then come from `left/top/right/bottom`, so each line says which edge it is.

I'm keeping the arithmetic exactly as it is. Missing insets still fall back to zero, pixels are still divided by `density`, and `bottomInsetDp` is still subtracted only while the keyboard is hidden. Because `ime()` is part of the inset mask, the keyboard's height already shrinks the bottom edge when it is up. That is why the extra protection band has to drop to 0 in that case, or the space would be counted twice.

For the line colour I'm replacing `mp.S(accent)` with `accent.first()`. The spinner already treats the accent colours as an array that runs from the first colour to the last, so taking the first one is probably what was meant. `first()` throws on an empty array, though, so I need to check that every caller passes at least one colour.

`NativePlayerMiniLayout.rest` now probably takes `size` and `rightToLeft` instead of `container` and `rtl`. I'm renaming the named arguments at the settle call to match, and I should make sure no other caller still uses the old names.

A test should pin the example in the comment: with density 2, a 1080 px host and no right inset, `right` comes out as 540. It should also cover null insets giving zero margins. Another case should check that a visible IME removes the bottom protection and uses the IME height, while a hidden one subtracts `bottomInsetDp`. A final case should confirm that right-to-left layout direction still reaches `rest` as `rightToLeft`.